Several locals in WebViewFragment have placeholder names that say nothing about what they hold. One is the JavaScript-enabled flag read from the arguments, one is the result in isFinalUrl, and one is the redirect URL value used to parse extra parameters. Anyone reading or changing the payment and redirect handling has to trace each one back to find its meaning. The wanted result is descriptive names in line with the rest of the web fragments, with no change at all in behaviour.

Today the lazy initializer for the JavaScript setting reads "EXTRA_ENABLE_JAVASCRIPT" from the arguments into a boolean named z, defaulting to false, and returns it boxed. isFinalUrl also uses z as its result. The flag starts false, stays false for a null url, and becomes true only when the adjusted URL ends with the ide_webservice_url string. In the parameter-building code, the redirect URL value is held in str4. If it is non-empty, its parsed parameters are merged into the parameters map. None of these names tells a reader what the value means, and isFinalUrl in particular is awkward to read because its subclass override in UserWelcomeFragment builds on it.

I want to rename them to enabled, isFinal and redirectUrlValue. For the last one I pick redirectUrlValue and not just redirectUrl, because redirectUrl is already the name of the lazy field it comes from. Reusing that name would shadow the field and confuse readers. I am keeping the existing control flow as it is, including the default of false and the null and empty checks, so this stays purely a naming cleanup. I am not folding isFinalUrl into a single return expression. The suffix logic and comments are easier to check when they stay in their current shape.

The same kind of cleanup is going through the related fragments and requests, such as SpidWebFragment, UserWelcomeFragment and WebIdFragment. I keep the names consistent with those, for example using url for URL parameters. There is nothing new to test beyond the existing behaviour. Any tests on isFinalUrl should still pass: a null url gives false, and a url with the webservice suffix gives true.